In the family-member particulars parser, the local object that collects the member's personal details from "device_user" is named deviceMode. That name suggests device data, but the object is a FramilyMemberParticularsMode holding contact, name and phone fields. Readers of the JSON-resolving classes get misled by names like this. The variable should be renamed so it says what it holds, with no change to parsing or output. Several other resolver classes need the same kind of tidy-up.

Right now FramilyMemberParticularsResolve creates a FramilyMemberParticularsMode called deviceMode. It copies emergency_contactor, emergency_telnumber, header_img_url, id, name, nick_name and tel_number from the "device_user" object into it. Then it assigns it to allMode.framilyMemberParticularsMode and goes on to read "result". Nothing in the object describes a device. It is the member's particulars, and the field it ends up in is named for that too. I'm renaming it particularsMode so the local name matches both its type and its destination. A name like userMode was an option, but particularsMode lines up with the class and the allMode field, and that seems clearer.

This is purely a local rename. Every read of jsonObjectDeviceUser and every assignment stays the same, and the existing lack of a null check on the "device_user" object remains. I'll apply the same cleanup to the sibling resolvers:
- jsonObject1 becomes jsonObjectEntry and jsonObject1Device becomes jsonObjectDevice in MyHomeFragmentRequestResolve.
- tags becomes tag in the unused-tag resolver.
- _arraySex and _addDeviceAppUserMode2 become _arrayList and _deviceMode in AddDeviceAppUserResolve.
- _arrArrayList becomes _arrayList in FramilyMemberResolve.

Since behaviour must not change, a test should feed a sample "device_user" and "result" payload through the parser. It should assert that each particulars field and errorInfo come out exactly as before the rename.